The constructor of AlgorithmRadioListener misspells one parameter as "keyLenghtLabel", even though the field it sets is spelled keyLengthLabel. The typo makes the code harder to read and search. The parameter should be spelled correctly, and behaviour must stay exactly the same.

Today the constructor takes a TextView parameter called keyLenghtLabel and assigns it to the public final field keyLengthLabel. Because of the misspelling, a search for keyLengthLabel finds the field but not the parameter. The mismatch also looks like a bug at a glance, although it is not. The fix is to rename the parameter to keyLengthLabel. The assignment then reads this.keyLengthLabel = keyLengthLabel, like the other fields. I rename the parameter rather than the field because the field is public and already spelled correctly, and other code may use it.

Java parameter names are not part of the call signature, so callers that build this listener do not need to change. The other assignments stay as they are. This is purely a rename, so there is no new behaviour to test. It only needs to compile, and the existing behaviour around the key-length label must not change.